The handler class that serves many callback roles does not build against the real libraries it depends on. It implements an interface and calls helpers under short, unclear names that do not exist in the published AndroidX, Play Services and Gson APIs. Its selection callback also does not match the method its listener interface declares. I want it to compile against those standard APIs while behaving exactly as before: the same null checks, the same token-registration request body, the same callback wiring, and the same day-of-week selection handling. Without this the app cannot be built.

MultiTypeHandler is one class that stands in for many listener roles. Its int `type` selects the behaviour and `target` holds the object it acts on. Today it names things that will not resolve against real libraries. It implements `androidx.lifecycle.s_2`, guards constructor arguments and task failures with `com.google.android.gms.common.internal.p_2.j`, and builds the GCM registration body with `obj.m(...)` on a Gson `JsonObject`. None of these are the published names. The build cannot get past them.

The fix is to call each thing by its real API. The lifecycle role becomes `androidx.lifecycle.Observer`. The null guards become `Preconditions.checkNotNull`, which is the Play Services helper with the same meaning: throw if null, otherwise carry on. That keeps the AuthInstance (type 3) and ApiInstance (type 7) constructors, and the two `task.getException()` paths in the location and recaptcha continuations, failing the same way they do now. On the Gson side, `addProperty("token", token)` and `addProperty("type", "GCM")` produce the same two string members the server expects. I am choosing the real names over keeping the unclear ones behind local shims. Shims would add another layer of unclear code and would hide which library each call belongs to.

The selection callback is currently declared as `onItemSelected(int position)` with `@Override`. I believe `SelectionListener` declares `onSelected`, so I rename the method to match. I still need to check that interface to confirm the name and signature. The body stays as it is. It writes `dayNames[position - 1]` into `startDayValue` and calls `setStartDayOfWeek(position)` only when `AppUtils.useAltPrefKey` is set. Because of the `- 1`, callers must pass a 1-based position. If the interface passes a 0-based one, the rename alone would not be enough, so I will confirm this while I am in the interface.

The registration path's `enqueue` currently uses `SavePositionCallback(token, 7)`. The right class here is probably `MultiTargetCallback`, the multi-role callback. I need to check that it accepts a String and an int, and that its role 7 is the token-registration handling. I am also adding a public `Context context` field. Some role will probably need a context that `target` does not carry. Who assigns it, and when, still needs a look, because until it is set it stays null.

This fits with the surrounding work. RegistrationIntentService now extends `JobIntentService`, handles work in `onHandleWork`, gets the token with `getInstanceId()`, and still passes `new MultiTypeHandler(this, 16)` as the success listener. It notifies through `LocalBroadcastManager`. The shift-list activities now give `ApiCallback` its `OSSShiftList` type argument. I should search for any other callers of `onItemSelected` or `SavePositionCallback` that would break after these changes.

Tests should check the following:
- The class compiles against the declared interfaces.
- The type 3 and type 7 constructors throw on a null caller.
- The registration request body has exactly `token` set to the token and `type` set to "GCM".
- A failed location task sets the exception on its source.
- A failed recaptcha task still executes with "NO_RECAPTCHA".
- Selecting position 1 shows `dayNames[0]`.